The code that finds the part-specific linker script path in LinkerScriptExtension carries redundant noise. It explicitly boxes `nature` with `Integer.valueOf` before formatting it, and it casts the result of `IPath.append` to `IPath`. Both are unnecessary. Clean them up so the code reads plainly and compiler warnings go away, without changing behaviour.

When building `partPath`, the code passes `Integer.valueOf(nature)` to `String.format` with a "%s%s" pattern. Varargs autoboxing already turns an int into an Integer, and "%s" prints it the same either way. So the explicit boxing adds nothing, and an IDE probably flags it as unnecessary boxing. A few lines further down, `templatePath.append("link_template.ld")` is cast to `IPath`. `append` already returns `IPath`, so the cast is redundant and probably draws another warning.

I'll pass `nature` directly and drop the cast. I'm not touching anything else. The comment's example ("linker/generic_c.ld" with chip "abc" and nature 0 gives "linker/abc0.ld") still holds, because the formatted text is identical. I'm assuming `nature` is an int here, since that is what the existing `Integer.valueOf` call implies. There is no behavioural change to test. Any existing check on the resolved script names, such as the "abc0.ld" case, should keep passing as is.